The test suite has several copies of the same helper that runs the main looper until a condition holds. Some give up after 300 attempts and one after 500. Some tests in other packages also reach into the market view model test just to borrow its copy. I want one shared helper with a single, consistent wait limit, so view model tests stop drifting apart and stop depending on an unrelated test's package.

Right now MarketViewModelTest declares an internal top-level waitFor in the presentation.market.list.viewmodels package. It calls idleMain, tries 300 times and sleeps 10 ms between tries. This file and at least one other import it from that package even though they have nothing to do with the market list. BuyerSelectViewModelTest, CryingViewModelsTest, PricingViewModelTest and LogViewModelTest each keep a private copy that tries 300 times. MarketLocationChangeDialogViewModelTest's private copy tries 500 times. The copies differ only in how long they wait, and a fix to one never reaches the others.

I'll put a single waitFor in the root com.lanvivia.babba test package. It will idle Robolectric's main looper through shadowOf and take the longer 500-attempt budget, so no test that used to pass times out. Then every caller, including this file, imports that helper, and the private and internal copies go away. The helper silently returns if the condition never holds, so each test's own assertions still have to catch that failure. Some files probably end up with unused Looper or shadowOf imports, and I should check them.